When a connected device drops because the network is gone, or the device list empties, feedback is currently stopped outright. It should only be hidden so it can come back later, and a lost-network disconnect should also discard pending feedback so nothing stale shows up.

Right now three spots call FeedbackManager.getInstance().stop(). The first is the disconnect handler, for codes 2, 3 or 5 when targetDevice.state is CONNECTED and NetworkStateChecker.isConnected reports no network. The second is the branch where devices.size() is 0. The third is another path that stops whenever the app context has no network. Stopping probably does more than these situations call for, because the feedback machinery may still be needed once a device or the network returns. Hiding matches the intent better. Only the disconnect-while-offline case also clears feedback, because a live connection was actually lost there and whatever was pending is now stale. An empty list or a brief network check should not throw that state away.

I'm leaving the conditions themselves as they are. DeviceListAdapter calls stop() and clearQueue() in its offline path, and it probably needs a look so the two behaviours line up. Tests should pin that the disconnect case with those codes calls hide then clear and never stop, that other codes or an online context trigger neither, and that the empty-list and offline paths call only hide.